Two checks in the system settings tests are unreliable. After the user comes back from the overlay-permission page, and again after the overlay row is tapped with permission granted, the tests read the most recent toast right away. The clear-cache test polls the size label with a time limit. All three can fail or pass depending on timing. They should wait until the app has settled and then assert exactly what it shows.

In the overlay test, `MineTestSupport.lastToast()` is read as soon as the activity resumes or the click returns. If the toast is posted through something still queued, the read can come too early and see a stale toast or none. Using `MineTestSupport.awaitToast` for both "请打开悬浮窗权限" and "已经开启" fixes this. Once `ShadowSettings.setCanDrawOverlays(true)` is set, I also assert that `Settings.canDrawOverlays` reports true and that the activity is not finishing. If the "已经开启" toast fails to appear, those two checks show whether the cause is a shadow that is not in effect or an activity that closed itself on resume.

For clearing the cache, `StandIns.await` polls for "0.00K" for up to 3000 ms. A timeout there says nothing about why. I would rather run the app's own background flow to idle with `CoreFlow.idle(1000)` and then assert the label exactly. That way a mismatch shows the actual text, which polling hides. The "4.00KB" label before the clear and the check that the cached file is gone stay as they are. I still need to confirm that `CoreFlow.idle` covers the thread that clearing uses.